After the tab scroll button is updated, the relayout request goes to the old shared content pane held in AppContext, not to the application's main window. The main window should be invalidated and get the resize event, so the tabs and surrounding layout refresh correctly.

RepaintTask.run calls owner.updateTabScrollButton, then invalidates AppContext.contentPane and its parent if there is one. It then posts a COMPONENT_RESIZED ComponentEvent sourced from that pane to the system event queue, so the relayout happens after the current event. Other code is moving its references from AppContext.contentPane to BibleSession.mainFrame. The context menu builder now wires its visibility item to the main frame and builds the module menu there. The divider listener writes to BibleSession.instance.uiProps. This task should target the same object. I swap the target rather than keep a bridge through AppContext, so there is one owner for the window.

The logic stays the same. The parent null check is kept, because the main frame may have no parent. The event is still posted, not dispatched directly, so its timing is unchanged. The class comment has to say "main window". A test should check two things: that running the task invalidates BibleSession.mainFrame, and that the queued resize event has the main frame as its source. Any other use of AppContext.contentPane probably still needs a look.